We are moving view models off their various old request-handle classes onto Binder, importing it under the old name. Their code calls the companion helpers in the old style: it passes an existing handle plus a scope to `launch`, `bind`, `of` or `start`, sometimes with a coroutine start mode, and chains an `onFinally` callback. Binder's companion today only accepts a raw Flow in `launch`, `bind` and `of`, and Binder has no `onFinally` at all. So these call sites do not compile. Binder needs to accept these call shapes, from Kotlin and from Java, so the migration is only an import change.

Right now the companion's `of`, `bind` and `launch` each take a `Flow<T>` and a `CoroutineScope` and build a new binder through `create(flow, scope)`. The migrated callers have already built their handle, usually with one of the `toBinder` aliases such as `toHandle` or `asRequest`. What they need is to start that existing binder in a scope, not wrap a flow again. Those Flow-taking overloads don't match the old API, so I'm replacing them rather than keeping both. If both shapes existed, the aliased `launch` import would make call sites less clear to read. Any remaining Flow-based callers can go through `create` or `asBinder(scope)`, though I still need to check that none call the old overloads.

Every starter should end up in one place. `launch(binder, scope, start)` calls `binder.bindScope(scope, start)`, and `bind`, `of` and `start` forward to it. The start mode defaults to `CoroutineStart.DEFAULT`, and `@JvmOverloads` gives Java the two-argument form. I need to confirm that `bindScope` accepts a start parameter; if it doesn't yet, that signature has to change too. `start` only gets the two-argument form, because its name reads oddly next to a parameter called `start`.

Some Java code calls `bind` and `of` with five arguments: a nullable start, an int mask and a trailing marker. The reason for that shape is unclear. I'll support it by mapping a null start to `DEFAULT` and ignoring the mask and marker. The mask is documented as having bit 1 set when the start is omitted. A null start is what actually matters, so I'll key off that rather than decode the mask. I'll also add `onFinally` as an instance method that delegates to `onComplete`, plus a static companion form matching `onSuccess` and `onError`. This lets the imported `Binder.Companion.onFinally` resolve.

Tests should cover a few things. `launch`, `bind`, `of` and `start` should all return the same binder they were given, started in the given scope. A `LAZY` start should not begin collecting until the job is started. The five-argument forms with a null start should behave like `DEFAULT`. `onFinally` should fire exactly when `onComplete` would, after both success and error.